The ancestor-walking helpers in the view-tree lifecycle provider use a meaningless loop variable, `parent1`. The code is harder to read and review than it should be. The variables should describe what they hold, and behaviour must stay exactly the same.

Both `getOwnerRecyclerView` and `getParentViewTreeLifecycleManager` copy their `parent` argument into a local named `parent1` and then climb the view hierarchy. The first stops at the first `RecyclerView` or at null and returns it cast to `RecyclerView?`. The second stops when the value is null or no longer a `View`, and at each step checks `viewTreeLifecycleManagerCaches` for a manager. The name `parent1` hides that the variable moves up through successive ancestors. It also sits awkwardly next to the `.parent` property it is reassigned from. Renaming it to `ancestor` says what it is without adding anything new.

This is a rename only. The loop conditions, the cast, the cache lookup and the early return stay as they are. The edge cases, a null starting parent and a chain that reaches the window root, behave the same. I am doing the same kind of cleanup in the item decoration, where `p`, `bounds` and `bounds1` become `params`, `tagTop` and `tagBottom`. Behaviour-preserving tests would pin down that the RecyclerView lookup still finds the nearest enclosing one. They would also check that the manager lookup still returns null once the walk passes the last `View`.